In MultiDocViewer, the small holder class that keeps the three list listeners from echoing each other's clears stores its state in a field called only `b`. At every use site, such as `mutePages.b` or `muteDocs.b = true`, that name says nothing about what the flag means. Readers have to find the class comment to learn that it marks a listener as muted while another listener clears its list. I want the field to have a descriptive name so the cross-list clearing logic in the pages, documents and folders listeners reads clearly. Behaviour must stay exactly the same.

There are three selection listeners: one for pages, one for documents and one for folders. When one of them reacts to a selection, it clears the other two lists. Before each clear it sets the MuteFlag for the target list to true, and it resets the flag to false right after. The listener being cleared checks its own flag and skips its clearing step, so the clears do not bounce back and forth. The logic is correct, but the flag's only field is named `b`. So every guard and every set or reset reads as `muteFolders.b`, and the meaning is hidden.

I'm renaming the field to `muted`. Then `if (mutePages.muted) return;` and `if (!muteDocs.muted)` read as plain sentences. I could also replace the holder with AtomicBoolean or with plain boolean fields on the viewer. I'm not doing that, because each listener receives these holder objects as shared mutable references. Changing the type would touch constructors and wiring that I don't need to touch for a readability fix. A rename keeps the structure as it is: same class, same sharing, same order of set, clear and reset.

The field belongs to a private static nested class, so every reference is inside this file. That covers the pages listener, the documents branch, and the folders branch, which uses `this.muteFolders`. I still need to grep for any remaining `.b` on these flags, for example in constructors or other code that creates the flags, so nothing is missed. The compiler will catch any reference I leave behind. The behaviour to keep stable is this: selecting in one list clears the other two, and the clears do not spread back. A test can select a document and check that folders and pages end up empty while the document selection stays. It can do the same for folders and for pages. The test should also check that the flags are false again afterward.